The online book screens still look up their layouts, views, colours and animations through a class named `a_2`, using one-letter inner groups (`j`, `h`, `e`, `a`). Nobody can tell from a call like `a_2.h.swipe_container` what kind of resource it is, and the code does not follow the usual Android convention that tools and developers expect. Every resource reference in this fragment, and in the other book screens, should go through the project's standard `R` class with its normal `layout`, `id`, `color` and `anim` groups. Behaviour must not change.

Right now `BookTopByMaleFragment` does all of its resource work through `com.tormevex.tbook.a_2`. `onCreateView` inflates `a_2.j.rbook_mall` and finds the swipe container and list through `a_2.h`. It sets the refresh colour from `a_2.e.main_color` and inflates the "排行" header from `a_2.j.rbook_mall_category_row`. `bindBook` finds `title` and `mainimage` through `a_2.h`. The grid's `notifyDataSetChanged` inflates `a_2.j.rbook_book_cell` for each book. `BookAdapter` holds `a_2.h.book1..book3` in its `cells` array and inflates either the category row or `rbook_mall_books_row`. The logic is fine. The problem is only in how it names things.

Why the class is called `a_2`, and why its groups are single letters, is unclear. The resource names themselves are readable: `rbook_mall`, `swipe_container`, `main_color`. Only the grouping hides their type. From how each group is used, `j` is always passed to `inflate` or returned from `getLayoutRes`, so it holds layouts. `h` is always passed to `findViewById`, so it holds ids. `e` goes to `setColorSchemeResources`, so it holds colours. In the other screens, `a` goes to `overridePendingTransition`, so it holds animations. The standard `R` class is the natural target because the resource compiler generates it, and so it should stay in step with the resource files.

I am doing the swap directly in each file: import `com.tormevex.tbook.R` in place of `a_2`, map `j` to `R.layout`, `h` to `R.id`, `e` to `R.color` and `a` to `R.anim`, and leave every resource name as it is. One alternative is to keep `a_2` as a thin alias that forwards to `R`. That would leave the confusing names in place and add a second copy that can drift out of step. Another is to rename the inner groups of `a_2`, but that still fights the convention. Changing the call sites is more edits, but each edit is trivial and easy to review.

Several details need care. Every name used here has to exist under the matching `R` group with the same spelling. Case matters too: `mainimage` in the book cell is different from `mainImage` in the detail header. The `cells` array in `BookAdapter` is built once when the adapter is created, and that stays valid because `R.id` values are constants. `rbook_mall_category_row` is inflated in two places, for the list header and for category rows, and both must point at the same layout. The value passed to `setColorSchemeResources` must stay a colour resource id, not a colour value.

This cannot be done in one file alone, because every class that imports `a_2` needs the same treatment. That includes `RelevantBookAdapter`, `BookDetailActivity` (header views and open animations) and `TxtBookBrowserActivity` (layout, chapter headers, drawer lists, the TTS button and the fade animation), and probably more files besides. After that I should search for any remaining `a_2` references. Whether `a_2` can then be removed still needs a look.

Nothing in the behaviour should move, so the main check is that the project compiles with no unresolved `R` fields. After that, a quick instrumented or manual test should open the ranking fragment. It should confirm that the swipe refresh shows the main colour, that the "排行" header and the category rows render and respond to taps, and that each books row binds three cells with titles and cover images. Blank padding books should stay invisible.